The cost flag that decides whether an action takes a builder is called "instant". That reads as the opposite of its meaning: code like "if the cost is instant, assign a builder" looks wrong, and comments must explain it away. Rename the flag and its accessors so the builder checks read correctly. Game behaviour stays the same.

Today Price carries a boolean called instant. Wherever it is true, a builder is required. In this obstacle removal task, assignBuilder, releaseBuilder and checkBuilderAvailable all gate on getCost().isInstant(). BuildingUpgrade, the HomeScreen builder-busy check and the assertions in Boost, Trap and Decoration follow the same pattern. The flag's real meaning is "needs a builder", and the comments spend effort saying so. I could invert the semantics so it truly means instant, but that would mean flipping every call site and every value passed to Prices.build, with a real risk of getting one wrong. A pure rename keeps every stored value and every branch identical. Each use becomes needsBuilder(), with setNeedsBuilder and a renamed build parameter.

Assignment and release must keep using the same check, or a builder is held forever or freed twice, so I change both sides together. The local accumulator in WallLinePlacer is still called instant and probably needs a look. The shared mutable Prices.getFree instance and its public setter remain as they are. A test should show that an obstacle whose cost needs a builder is refused when no builder is free, gets a builder on start and gives it back on cancel. A cost without the flag should never touch a builder.